In CopyAndMoveTask, the confirm button in two dialog setups is held in a variable named just `c`. That name says nothing about which button it is, so the listener code is hard to follow. It should get a name that says it is the OK button. Behaviour must stay exactly the same.

In two places in CopyAndMoveTask, the code looks up R.id.ok_setKey and casts it to Button. It stores the result in a local called `c` and then attaches an OnClickListener to it. The single letter hides the fact that this is the OK/confirm button. A reader has to trace the view id to see which control the listener belongs to. The same cleanup is happening elsewhere: a flag called `ll` in show_dialog_notif_math is becoming `not_empty`. So the goal here is readable names, not new behaviour.

I will rename the local to `ok` in both spots. Each variable is local to its own block and only used to set the listener, so nothing else refers to it. The view id, the cast and the listener body stay untouched. There is no behavioural change to test. It is enough that the file compiles and that both dialogs' OK buttons still respond as before.